The loop that loads the "New B" sound assets names each asset file `i`. That reads like a numeric index, not a file name, so a reader can take it for a counter. The variable should get a clear name so the key-building code is easy to follow. Behaviour must stay exactly as it is.

When `type` equals "New B", the code lists the asset folder through `getAssetManager().list(type)`. For each entry it opens `type + "/" + i` with `openFd` and loads it into `soundPool`. If the returned id is not 0, it stores it in `soundIds`, keyed by the name with everything from the last '.' cut off. An `IOException` for one file is caught inside the loop. The problem is only naming: `i` is the usual name for an integer counter, yet here it holds a string file name, and the `substring`/`lastIndexOf` call reads oddly because of that.

I'll rename it to `fileName` everywhere it appears inside this loop, and nothing else. Since the variable is local, no other code depends on it. Existing behaviour is unchanged, including how a name with no '.' is handled. A test, if one exists, should still show that "c1.ogg" maps to key "c1" and that a failed load (id 0) is skipped.